The reader has no way to change its appearance. Users should be able to open an appearance dialog from the reader, pick a palette and font size, and find the choice kept and shown again the next time the dialog opens.

The fragment component in FragmentCBuilder implements one Injector interface per injecting dialog base, for example BaseShareReleaseDialogFragment.Injector, whose inject sets imageLoader from activityComponent. ReaderThemeDialogFragment is now meant to extend an injecting base, BaseReaderThemeDialogFragment. That base casts whatever component it is given to its own Injector on first attach. So the component has to implement that interface too. Otherwise the cast fails as soon as the reader opens the dialog.

I add readertheme.BaseReaderThemeDialogFragment.Injector to the component's supertypes and give it an inject override that sets imageLoader, the same way the share-release dialog does. I use a fresh override and not a shared helper, because each Injector names its own concrete fragment type. Other work happens outside this file: ReaderFragment's appearance button shows the dialog by its TAG, and the dialog talks to ReaderThemeViewModel. A test should open the dialog, choose sepia and raise the font size, then check that reader_theme stores SEPIA with a larger scale. It should also check that sepia is still selected when the dialog is opened again.